The request paths in TimerStateUpdater, and similar ones in RemoteDataSource, cast the model's channel to a specific concrete channel class before using it as a RequestChannel. A channel of any other RequestChannel kind fails the cast at runtime. Requests should work with any RequestChannel implementation.

In both branches of TimerStateUpdater that go through ((PoolModel) handle).channel, the field is cast to PoolRequestChannel, and the result is then stored in a plain RequestChannel local. Nothing after that uses anything specific to PoolRequestChannel; the code only calls getClass and then makes the request. So the narrow cast adds nothing, and it throws ClassCastException whenever the channel is some other RequestChannel implementation. RemoteDataSource has the same pattern with CatalogChannel on reader.channel, and there the code calls setTimeout(180000L) on the channel. I think the cleanest fix is to cast to RequestChannel itself, not to drop the cast. The field's declared type probably isn't RequestChannel, so some cast is still needed, and this keeps the rest of each method as it is.

The ErrorCallbackHolder and AutoSetupCallback wiring, the byte codes 0 and 1, and the try blocks all stay the same. I still need to check the other call sites that touch these channel fields for the same narrow casts. I also need to confirm that no code downstream relied on the concrete type. A test should build a PoolModel whose channel is a non-pool RequestChannel and check that the request reaches it with no ClassCastException, in both the else branch and the outer branch.